The trim screen and the resize helper identify their dialogs by bare numbers: 800 for the save prompt, 806 for the discard-changes prompt and 804 for the resize progress dialog. The same numbers appear in every showDialog and removeDialog call and in the onCreateDialog switch, spread across two classes. Nothing ties them together, so a typo or a clash with another dialog id would fail silently. The resize message handler also matches the failed case by a literal 0. These ids should be named, and each name defined in one shared place, without changing behaviour.

Right now TrimActivity calls showDialog(800) from the save path and from showSaveDialog. It calls showDialog(806) from three cancel paths, each taken when mIsEasyShare is set and mIsChangedPsoition is true. It calls removeDialog(800) before starting the export. onCreateDialog switches on 800, 806 and 804 to build the trim dialog, the cancel dialog and the resize progress dialog. Resize, in turn, calls showDialog(804) and removeDialog(804) on the activity it holds. The only thing linking the two classes is that both use the number 804. Changing it in one class and not the other would leave a dialog that never closes, and nothing would point at the cause.

I'll put named constants on DialogUtils: DIALOG_PROJECT_SAVE, DIALOG_CANCEL_DISCARD and DIALOG_RESIZE_PROGRESS. I'm choosing DialogUtils and not TrimActivity or Resize because TrimActivity already goes through DialogUtils to create these dialogs and Resize already uses DialogUtils for its toasts, so it is the natural shared home. The values must stay 800, 806 and 804 so that nothing changes at runtime. The constants must be compile-time finals, since they are used as case labels in onCreateDialog. I'll also check for any other showDialog or removeDialog call in the project that uses these numbers, and convert it too.

In Resize, the handler's first case is a literal 0, with a comment saying it means MSG_RESIZE_FAILED. The javadoc near the constants even says the failed case "is matched by its literal 0". MSG_RESIZE_FAILED is already public static final with value 0, so it can be the case label directly. I'll drop the parenthetical from that comment and the stale sentence from the javadoc. The note that message and state codes share one numbering stays.

No behaviour should change, so a test only needs to pin the values. It should assert that the three DialogUtils constants are 800, 806 and 804 and are all distinct. In a UI test, it should check that the save prompt still opens and closes. It should also check that cancelling with changed positions in easy-share mode brings up the discard dialog. Finally, it should check that a failed or cancelled resize dismisses the progress dialog and shows the cancel toast.